The report settings screen's "Report colour" row and the image mark-up screen's colour button need to actually use the colour the user picks. Choosing a colour in the report-colour dialog should save it as the report colour. Picking a colour before drawing should give the pen that colour. Both pickers should be covered by tests so that this behaviour does not quietly break again.

Today ReportSettingActivityTest only checks that the footer text persists and that the detail row (content.actionLayout) opens ReportDetailSettingActivity. Nothing checks what happens after a colour is picked in the dialog behind content.actionText. I want a test that opens that row, lets things settle, taps the picker and confirms. It should then assert that the repository's getColorHex equals the picked colour, formatted as "#%06X" of the low 24 bits. The picked value must also differ from "#5F8EF4", which is probably the default. Without that check, a handler that never saves anything could pass by accident.

The tap-and-confirm steps are the same on both screens, so I am putting them in a shared UiTestSupport.pickColour helper rather than copying them. It takes the latest AlertDialog and finds the skydoves ColorPickerView. It touches a quarter of the way in from the left at half height, presses the positive button, settles, and returns picker.getColor(). The mark-up test uses the same helper. It asserts that the pick is not 0xFFE92158, and that the next pen stroke's paint colour equals the pick with full alpha. The production handlers behind both pickers probably need checking or fixing so that the confirmed colour really reaches the repository and the pen. The class Javadoc should mention Issue 19.